Tapping a device on the home screen always opens the generic common panel, whatever the device is. The backend publishes panels per product, but the app ignores them: it downloads and unpacks the common panel bundle and starts the "commanPanel" component. A switch should open the switch's own panel, with that product's bundle and assets cached and the React root started under the product's key. When a product has no panel of its own, the common panel should still open. The Metro debug mode should start the entry component that the multi-entry dev bundle registers.

Today, opening a device panel resolves to one common panel for every device. The panel test shows this. After tapping a home device, the React root displays "commanPanel". The bundle is unpacked under jsBundle/developer_comman-panel as commanPanel.android.bundle, and the platform bundle is loaded first. So the lookup never consults the device's product. The backend has per-product panels, so users of a product like pk_switch_2g get a generic UI and lose the controls designed for their device.

What I want is for the panel to come from the device's product. For the test device, that means the pk_switch_2g panel gets downloaded and unpacked into its own directory, jsBundle/100_pk_switch_2g. The leading number is probably an identifier the backend attaches to the panel, and I need to check where it comes from before relying on it. The bundle file is pk_switch_2g.android.bundle, its drawable-xxhdpi images sit next to it, and the component name equals the product key. The "sm-bundle-changed" event must carry that new directory as a file:// URL with a trailing slash, so the JS side resolves assets from the right place. The room list gets the same behaviour: tapping a row should start a root whose JS module name is the product key.

Keying the module name on the product is better than keeping "commanPanel" and only swapping the bundle file. Each product bundle registers its own component under its product name, so the started name has to match what that bundle registers. Falling back to the common panel stays necessary for products without a published panel. I don't want a missing product panel to show an error or a blank root.

That fallback is the edge case the ASSETS load-type test has to cover now. With the product panel published, that test would no longer reach the common panel. So I wrap it: the test withdraws pk_switch_2g's panel from the test backend for its duration and republishes it in a finally block, so later tests still see it. Under that condition it must still show "commanPanel" and load jsBundle/commanPanel.android.bundle as the second script. That pins down both the fallback and the assets path.

The Metro debug path changes too. The app still fetches only /MultiDenugEntry.bundle, but the component it starts should be the one the multi-entry bundle registers, "DravoNor". It should not be the old common name or the product key. So the fake Metro server now registers 'DravoNor', and the test expects the root to show that name. That stops the debug mode from quietly depending on the product key.

Beyond this file, the test backend needs a way to withdraw and republish a product's panel. The room-list test should assert that a row opens its product's panel. I also need to check whether other tests assumed that every device opens the common panel, and update them.